In BarmanSelectEventsPage, two methods assign a null-checked result to an annotated local variable and then return it straight away. The needless temporaries clutter the code and may draw static-analysis warnings. Return the null-checked values directly, with behaviour and null-safety unchanged.

Two spots in BarmanSelectEventsPage follow the same pattern. One is the transfer lookup, which casts the first Transfer to LocalObjectTransfer<Row<SimpleColumn>>. The other is the method that gets the selected PMUs from BarmanSelectProcessorsPage. Each wraps a value in NullChecking.neverNull, stores it in a @NonNull local, and returns that local on the next line. The locals add nothing. The @NonNull guarantee comes from neverNull itself, and the methods' return types probably already carry the annotation, though that is worth a quick look. So I'll return the neverNull call directly in both places.

I'm leaving the other locals alone: transfersItem, and page in the PMU method, since page is dereferenced rather than just returned. The cast, the "No Transfers item found in collection." exception path and the neverNull checks all stay as they are, so behaviour doesn't change. No new test is needed. Existing coverage of the drag-and-drop transfer and of getting PMUs from the previous page should still pass, and the null-analysis build should stay clean.